The NFT detail presenter no longer builds against the HTTP parser classes. Its result handlers still name the parsers with a request type and a value type. The parsers are probably now typed by their value alone, and the buy-order info they carry may be null. The handlers need to match those parser types so the screen compiles again. Loading, reloading and buy-order results must reach the view exactly as they do today.

Right now handleNftDetailResult, handleCancelOrderResult and handleBuyOrderResult each take a parser typed with two arguments: the request class (NftDetailInfoReq, NftCancelOrdReq, NftOrdBuyReq) and the value type. The other edits point to the parsers losing that first argument. One example is a Java lambda now written against SingleValueParser<Boolean>. If so, these signatures name a type shape that probably no longer exists. The request type was never used inside the handlers anyway. The fix is to drop it from each signature and keep the value type. For the buy order, the doc already says a success may pass null info, so the value becomes NftOrderBuyInfo?. That makes the nullability explicit instead of hiding it. I could keep a wrapper or alias with two type arguments to avoid touching these lines, but that would work against the simplification the rest of the code is making.

The bodies stay as they are. For detail results, a success with isNeedToast true goes to onNftDetailReloaded and with false goes to onNftDetailLoaded, and a null parser reaches neither. For buy orders, a failure passes the raw resultCode to onOrderBuyError. The request callbacks that hand these parsers in still need a look to confirm their generic arguments match. The same goes for onOrderBuyInfo in INftDetailView: it should accept a nullable value. A test should check both detail routings, that a null parser is a no-op, and that a successful buy with null info reaches onOrderBuyInfo.